The colour video export still reads drawing records through the older pixel types in the `drawing` package (`PixelRecord` and `BoardDrawingUtils.loadBoardData`). The rest of the app is moving to the shared drawing-data model in `com.ixtafen.number.draw.data`. The share view and the drawing loaders already produce or consume that model. The exporter should read board history and coloured records through the same model and helpers, so that replay videos render from the same data the share view and loaders use.

Right now `ColourVideoExporter` loads its pixel list in one of two ways. When `fromBoard` is false it calls `DrawingDataUtils.loadColoredData(path, coloredPath)`, and otherwise it calls `BoardDrawingUtils.loadBoardData(path)`. Both replay loops then cast each element to `PixelRecord` and pass `gd.color` through `ColourBitmapMatrix.getHigh` to `setPixel`. `DrawingDataUtils` is being rewritten to work on `DrawingData` lists. `PaintingWall` is switching to `HistoryDataHelper.getDrawingData` and `DrawingData.data`. If the exporter keeps casting to `PixelRecord`, it probably hits a ClassCastException on the coloured path, and the board path keeps depending on the old reader.

The fix is to treat every element as `DrawingData`, read its colour from `data`, and load board history with `HistoryDataHelper.getDrawingData(path)`. I could write a shim that converts `DrawingData` back to `PixelRecord`, but that keeps two models alive for no benefit. Every consumer is converging on `DrawingData`, so the two replay loops just change their cast and field.

There are edge cases. `getDrawingData` returns an empty list when the history file is missing, when no `CreateBoard` entry exists for the key, or when the 8-byte header is short. It also keeps only positions inside the board's window and shifts them to local coordinates. With an empty list the frame loops simply don't run, which seems acceptable, but the encoder setup around them still needs a look. The replay loops also step in whole `PIXEL_PER_DELTA` batches, so a trailing partial batch is not drawn. A test should pin down that a board history replays with the same local x/y and `getHigh(data)` colours as the share view, and that a missing board entry produces no frames rather than a crash.